When a mention is inserted together with the @-all text, the protected region lands in the wrong place. It covers only the name's length counted from the very start, so it can cut into the @-all text and miss part of the name. Deleting ordinary text right after an intact mention can also wipe out the whole mention. The mention prefix should behave as one unit, removed only when the user actually deletes into it.

The method appends atAllTxt, then atName and a space, then topicContent. It builds the UnSpanText as [start, start + atName.length() + 1) with atName as its show text. That range ignores atAllTxt entirely. When atAllTxt is non-empty, the span covers the wrong characters and its show text does not match what sits under it. I will record the builder length right after the trailing space, before topicContent goes in. The span then runs from 0 to that point, and its show text is exactly the substring of the final string in that range. Span bounds and text then agree by construction, instead of being recomputed from atName alone. In the documented example, empty atAllTxt with "cd" and "xyz", this still gives [0, 3), and the cursor still ends at 6.

The deletion path deletes any span whose end equals the deletion point whenever the whole text does not end with the show text. That is true almost always once topicContent follows the mention. So deleting the first character after an intact mention removes the mention as well. I will add one more condition: the text from the span start up to the deletion point must differ from the show text. This needs TextUtils, which may need an import. A test should pin down three things: deleting right after an intact mention keeps it, deleting inside it removes all of it, and with non-empty atAllTxt the span covers atAllTxt, the name and the space.